Repositories and view models reach the API factory in many different ways, such as `Instance.get()`, `Instance.getService()`, `memberApi()` and `httpApi()`. Each call site uses a different spelling. I want every caller, including `SignListViewModel`, to obtain the API through one consistent accessor. That keeps call sites uniform and makes the factory easier to change.

`SignListViewModel` builds its two flows, one for `addMemberPointTaskRecords` and one for `getDataTaskListOneCompleteStatus`, by calling `ApiFactory.Instance.get()`. Sibling repositories use `Instance.getService()`, `Instance.getApi()`, `Instance.memberApi()`, `getApiService()` and `httpApi()`. These are several names for what is probably the same service. The inconsistency is the problem: anyone touching `ApiFactory` has to keep every alias alive.

The other call sites are moving to `ApiFactory.getInstance()`, the same singleton style used by `KvStore.getInstance()`. So I'll use that here rather than leave `Instance.get()` in place. The catch/collect handling through `handleError` and `handleResult` stays as it is. Only the receiver of the API call changes. I still need to confirm that the object returned by `getInstance()` exposes both methods with the same signatures, and I should search for any remaining `Instance.get()` users before removing the old accessor. A test should check that both calls still route results to `success`/`failed` unchanged.